Some list screens lose entries when the server sends its list XML indented, with line breaks and spaces between tags. On a device set to a non-English language such as French, the date ordering also breaks. Messages and the Notice Board should show every entry in the right order whatever the XML formatting and device locale. A list nested two levels deep under Curriculum also needs to work properly: offline and never fetched, it should show the no-connection alert. Once fetched, it should open and be stored under its own entry, even when the user has filtered the parent list with search.

The list screens parse the `xmlCirculars` extra with DOM. The pattern I have already fixed in ListActivity5 shows the weakness. It sizes its arrays from `nodeList.item(0).getChildNodes().getLength()`. It also collects items with a document-wide `getElementsByTagName("item")`. With compact XML the child count happens to equal the item count. Once a server indents the XML, whitespace text nodes become children too, so the sizes and indexes drift. A document-wide item lookup also picks up items belonging to nested lists. The date comparator builds `SimpleDateFormat("MMM dd yyyy")` with the device's default locale. Under French, "Mar 14 2017" does not parse, so the sort falls apart. Messages (ListActivity7) and the notices screen probably share this code. I still need to check each one, and apply the same fix there if they do.

The fix I prefer takes the first `list` element and asks it for its own `item` elements. Array sizes then come from that node list's length. Dates are parsed with `Locale.ENGLISH`, because the server's month abbreviations are English regardless of the device. I considered skipping non-element children while counting. That would still leave the document-wide item lookup reaching into nested lists, so scoping to the list element is cleaner. Stripping whitespace before parsing would only hide the problem for this particular indentation.

For the tests, I want a small helper. It taps a module tile on the profile, takes the intent the profile started, and rewrites its `xmlCirculars` by replacing every "><" with a newline and four spaces. That is the indentation a server might plausibly send. The locale must switch to `Locale.FRANCE` only after the tap, so that login and the profile grid are unaffected. It has to be restored in a finally block, and reset between the two screens so the second tap also runs under the device locale. For Messages, the test should pin the full visible text sequence: search hint, each date, each message body, and the title, in date order. For notices, the adapter count should be exactly 2, and the two titles should appear in order. This catches both missing entries and phantom blank rows.

The second concern is a list nested inside a nested list. Under Curriculum, the rhymes list's third row, "Action songs", is itself a list. With no connection and nothing fetched yet, tapping it should raise the no-connection alert rather than open an empty screen or crash. I need to check how ListActivity8 handles that case now. The test should save the active network info first, go offline, and tap that row. It should then assert the alert and restore the saved network info through the Robolectric shadow.

The tricky edge case is search. After typing "songs" into the search field, "Action songs" is at filtered position 0 but still at index 2 in the underlying data. Opening it must show "Head, shoulders, knees and toes". The fetched content must also be saved under Curriculum at item 1, sub-item 2. It must not land at index 0, which would overwrite the wrong sibling. The test should dig into the stored session and assert exactly that path. I will need to check whether ListActivity8 currently maps the filtered position back to the original index.